The confirm-phone-number flow in two-step verification is broken. Its confirm action no longer matches the view model and phone selection state it depends on. When a user adds a new number, the result of saving it is not applied: the phone list is not updated and no SMS code is sent. Confirming a newly entered number should save it, record it as the selected phone, and send the verification code.

When the user taps confirm, `ConfirmPhoneNumberFunction` checks the number. If it is invalid, it only sets an error message. If no phone is selected, it tracks two analytics events and calls `savePhoneNumberUseCase.addPhoneNumber`, passing each emission to `ButtonStateUpdater`. Otherwise it sends the SMS code. The view model is being renamed so that `savePhoneNumberUseCase` and `twoFactorAuthAnalytics` are the real field names, which this file already uses. What still needs fixing is the validator access: `PhoneSelectionState` exposes it as `utils`, not `phoneNumberValidator`, so both checks in the invalid branch must read `phoneState.utils`. The bigger problem is the add-phone result. `ButtonStateUpdater` probably only toggles loading or button state. `AddPhoneResultHandler`, by contrast, appends the new `Phone` with the server id and the typed number, reassigns the list, and then calls `sendSmsCode`.

I will route emissions to `AddPhoneResultHandler(receiver)::invoke`. Its `invoke` is a suspend operator that now takes `ResultState<*>`. I'm using a method reference rather than passing the instance itself, since the class probably isn't a function type. The invalid and already-selected branches should keep their current behaviour. Tests should pin three things. An added number ends up in the phone list and triggers `sendSmsCode` after the state update. A success with a null value does not send a code. An invalid number sends no analytics and saves nothing.